The custom timer list command shows no usable text: its header, its "no active timers" notice and each entry prefix come out empty or broken. Any sender can also run it. It should print readable messages and require the custom timer permission.

Right now `initMessages` fills every slot by calling `xorDecode`, `decryptDes` or `decryptAes` with empty strings for both input and key. At best that yields empty strings. With an empty key the DES and AES paths probably fail outright. So the list output has no heading, no empty-state notice and no separator before each timer. I will assign the literal texts directly: a bold aqua "Active Custom Timers" header, a blank spacer, a red "There are no active custom timers." notice, and the " &7- &f" prefix for entries. Fixing the decode calls is not worth it, because there is no encoded data to decode.

The command also declares no permission. I will add `pandahub.customtimer` so it is gated like the rest of the custom timer commands probably are. `inGameOnly` stays false, so console senders keep working. A test should check the empty-list message and the entry prefix, and confirm that a sender without the permission is refused.